In the add-address form, tapping the State or City picker before the address data has loaded (for example when offline) crashes the screen. Instead, each picker should open as an empty list so the form stays usable until the data arrives.

Today the state and city click listeners call `jsonState.toString()` and `jsonCity.toString()`. Both arrays start as null and stay null until `getAddressString` receives status 1. So any tap before a successful load throws a NullPointerException, and that is easy to hit with no network. I am swapping in `String.valueOf(...)`, which passes the text "null" to `showPopUp` rather than throwing. A null check with its own empty popup would also work, but it would duplicate the dialog logic in two listeners.

I still need to check that `showPopUp` turns "null" into an empty list rather than failing while parsing it. I am also updating the field comment so it records that the pickers open empty while the arrays are null. EditAddress has the same listeners and needs the same change. A test should load the edit form offline, tap both pickers, and check that each dialog's list adapter has zero items.